When a Toolbox tool such as Feedback is moved out of its folder onto the home page and renamed through its Edit dialog, the new title survives a launcher restart, but the tool's icon does not come back the same. After the restart the tool shows a different picture from the one it had before. A placed, renamed tool should look the same after a restart as it did before, with both its title and its icon kept.

The current test moves Feedback onto the page, renames it to "Report" through the Edit dialog, restarts the Launcher activity, and only checks that views with the texts "Main page" and "Report" exist on the restarted workspace. That confirms the title is persisted but says nothing about the icon. The view's tag is an AppInfo whose icon field holds a Bitmap. The icon probably is not saved along with the renamed tool, or it is rebuilt from a different source on reload, so the restored entry ends up with a default or otherwise different bitmap. I still need to look at how the tool's entry is stored and restored, and make it keep the tool's own icon rather than falling back to a generic one.

For the test I want a comparison that is cheap and robust. Before the restart I read the centre pixel of the AppInfo bitmap for "Report", and after the restart I read it again and compare the two. A full bitmap comparison would be stricter but could be brittle if scaling differs slightly. The centre pixel is enough to tell one tool image from a placeholder.

I'll add a small static helper, `centre`, that takes the view, casts its tag to AppInfo and samples the pixel at half the width and height. The test assumes the tag is an AppInfo with a non-null icon. The class comment should also be updated to say the tool keeps its icon as well as its title. The fix itself lives in the launcher code, not in this test.